Permission checks in the base activity and base fragment each call ContextCompat directly against their own context. We want every screen to decide whether a permission is granted through the one shared permission helper in the common library. That way the check behaves the same everywhere and is kept in one place.

Right now BaseActivity.checkSelfPermission loops over the requested permissions. It returns false as soon as ContextCompat.checkSelfPermission(this, permission) is not PERMISSION_GRANTED. BaseFragment does the same with mActivity. That is two copies of the same Android call, and it bypasses PermissionUtil from com.id.app.comm.lib.utils. I'd rather the base classes delegate to PermissionUtil.checkSelfPermission(permission) so there is one source of truth. It takes no context, so the helper probably resolves one itself. I still need to check what context it uses and that it is ready before any activity calls it.

The loop and the early false return stay as they are. Only the per-permission test changes, to a negated boolean. I'll add the PermissionUtil import here. In the fragment I'll also drop the now-unused ContextCompat import. I should check whether PackageManager is still used elsewhere in either file before removing it. A test should pin down that a mix of granted and denied permissions still returns false. It should also confirm that an all-granted list returns true.